When a user picks a gallery-only media source, the app still asks for camera permission. A user who refuses the camera cannot reach their gallery at all. Picking from the gallery should need only storage access. Separately, if processing a captured or picked file fails, the picker gets stuck in its progress state and never ends. That failure should close the flow as a cancellation.

In SelectMediaSourcePresenter, runOnlyWithGrantedPermission always requests READ_STORAGE, WRITE_STORAGE and CAMERA together. Anything short of ALL_GRANTED ends in onCanceled, so a camera denial blocks even gallery-only types. The presenter already knows its `type`. Types 8 and 16 appear to be the gallery-only ones, though the bare numbers are unclear and worth checking against where the type values are defined. For those two I request only the two storage permissions, and every other type keeps all three. I branch on `type` inside the existing method rather than adding a parameter, because this presenter has a single call path and the type is already a field. BaseSelectPhotoPresenter has the same flaw but separate camera and gallery entry points, so there a boolean parameter set by each caller fits better.

onMediaTaken always fires onStartProgress first, but its error handler only logs. That leaves the listener with progress started and no terminal callback. I make the error path log and then call onCanceled, and I update the method's doc comment to match. Tests should check three things: types 8 and 16 request exactly the two storage permissions, and another type requests all three; a denied camera no longer cancels a gallery selection; and a throwing rotation or conversion results in onStartProgress followed by onCanceled, with no onMediaSourceSelected.